The in-app web page crashes in two situations. Tapping a QQ chat link crashes the app when no app on the device can open that link. Starting a download whose address has no path, such as a blob: or data: URL, also crashes it. Both cases should leave the user on the page without crashing.

In WebActivity's URL override, a link beginning with "mqqwpa://im/chat" is sent straight to startActivity with an ACTION_VIEW intent. If nothing installed handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I wrap the call and swallow that exception. The method still returns true, so the WebView does not try to load the scheme itself. I could check resolveActivity before launching instead, but on newer Android versions package visibility can make that check unreliable. Catching the exception covers every case.

In onDownloadStart, the code calls Uri.parse(url).getPath().endsWith(".apk"). For an opaque URI like blob: or data:, getPath() returns null, so this throws NullPointerException. I keep the path in a local, test it for null, and keep the url.endsWith(".apk") fallback. The apk startActivity in that branch could throw the same way, so it probably needs a look too.

Tests should check that a chat link with no handler does not crash and still returns true. They should also check that a data: download URL does not crash.